When the card list never loads, for example with no network, tapping pay on the charge-card screen after picking an amount and the agreement crashes the app. It should instead show the toast "暂无主卡信息，请联系客服" and stay on the screen, so the user gets a clear message and no crash.

In ChargeCardActivity, the pay handler checks for missing main-card info with `mLeftAdapter.getData().size() == 0`. If the card-list request fails, the adapter's data is probably never set and stays null. Calling size() on it then throws a NullPointerException, so the user sees a crash instead of the "暂无主卡信息，请联系客服" toast. I'll add a null check in front of the size check in that same condition, so both null and empty lists take the existing toast-and-return path. I could seed the adapter with an empty list when the request fails. But guarding at the point of use covers every path that leaves the data unset, and it doesn't depend on how the adapter is built.

The existing test only covers the "请选择充值金额" case, from tapping `ll_price_item4`. I'll rename it and extend it. It stops the test server so the card list never arrives, starts the activity again, picks `ll_price_item2`, taps `tv_conent` and then `tv_pay_carsh`, and asserts that the last toast is the main-card message.